The free-login cloud check code uses generic placeholder names for parameters and locals, such as paramSafeJsonObject and localJSONException. This makes the response parsing, the request and the related manager and activity hard to read and review. Give them meaningful names, with no change in behaviour.

In CloudCheckLoginResponse, parseJson logs the incoming object. If the object is non-null, it reads "code", "errmsg" and "data". It then reads "ret" and "errmsg" from the data object, and on a JSONException it prints the stack trace. Both the parameter and the caught exception have names that only echo their types, so the intent is hidden. I am renaming them to json and e, which fits the names used in the request's onJsonResponse and in the other free-login classes I am touching. Nothing else changes.

This is only a rename. The null check, the getInt/optString/getJSONObject calls, the keys and the log tag "YSDK_FREE_LOGIN" stay exactly as they are. Because the method overrides the base class, its signature type must stay SafeJsonObject. Parameter names do not affect overriding. Edge cases such as a null input or a missing "data" should behave as before. A test that feeds a null object, a full object and a malformed object, and checks code, message, retCode and errMsg, would show that parsing is unchanged.